Remote unlock requests pushed to the smart lock app do not come through reliably. On Android O and later the notification is posted quietly instead of popping up. A new request can also arrive while an earlier remote-open screen is still showing. Users should see an urgent alert, and only the latest request should be on screen.

On Android O and above the notification builder gets a NotificationChannel named channelName. That channel is created with IMPORTANCE_LOW, so the system treats it as low priority. The builder already calls setFullScreenIntent(getDefalutIntent(), true), but on a low-importance channel that full-screen intent probably won't produce the heads-up or full-screen behaviour it is meant to. The fix is to create the channel with IMPORTANCE_HIGH. One caveat is that Android fixes a channel's importance once the channel exists. Existing installs may keep the old level until the channel is deleted or renamed, and I still need to check whether that matters here.

In the push handler, after doRefreshDeviceLogRecord, the code goes straight to showRemoteOpenLockAty. I'll call finishRemoteOpenLockAty(pushBean) first so any stale remote-open activity is closed before the new one starts. I still need to confirm that helper is a no-op when no such activity is open. A test should check that two pushes in a row leave only one remote-open screen, showing the newer request.